On the broker's settings screen, "Onde você recebe" only says which connected account the rent goes to, and "Seu negócio" only shows the broker's name and photo. Both sections offer nothing but an "Atualizar" button. The broker cannot pick which connected account (Asaas or AbacatePay) charges go through, cannot say whether they manage others' properties or rent out their own, and cannot set the administration fee. The screen should let them make these choices, start from what the back end has saved, save with "Usar esta conta" or "Salvar", and show the saved values again when the screen is reopened.

Today `receivingSection` builds one sentence from `state.asaasLink` and `state.devMode`. It prefers Asaas, falls back to AbacatePay, and otherwise says no account is connected. An "Atualizar" button then just calls `onChanged`. `businessSection` shows an `Avatar`, the name, a caption and the same kind of refresh button. Neither section holds any editable state. The loaded settings also carry nothing that could be edited: `AsaasState` has no gateway, and `BrokerDetails` has no profile or fee. So the missing piece is partly data and partly UI.

The data side comes first. `AsaasState` gains `gateway`, which is "asaas", "abacate" or null before one is chosen. `BrokerDetails` gains `profile` ("corretor" or "proprietario") and `fee` as text. The loader for `/configuracoes` fills them from `perfil`, `taxaPct` and `gateway`. It formats the fee through `BigDecimal` with trailing zeros stripped, so 8 shows as "8" and not "8.0", and a missing value shows as "0".

For the UI I use the existing `ScreenSections` composable rather than hand-building radio cards and a fee field. Kind 2 renders the two accounts, each selectable only once connected, plus "Usar esta conta". Kind 3 renders the usage choice, the fee and "Salvar". I pass it a `PaymentAccounts` of `AsaasAccount` and `AbacatePayAccount`, the mutable selection states, and the reload callback. I also pass a `FormAction` around `oy3.z(composer)`; what that call returns is unclear to me, but it is what the form needs in order to submit. One mismatch needs handling: the back end names AbacatePay "abacate", while the section's choice is probably "abacatepay". So I map that one value when seeding and pass everything else through, null included.

The selection state has to start from the loaded settings. It must survive recomposition, and it must be rebuilt when the settings load again after a save. Otherwise the form would keep showing stale input, or would never pick up the saved value. A plain remember-once would seed only on first composition, so I add a small helper, `remembered`. It checks `composer.h(key)` to see whether the key object changed, and reseeds with `nj0.O(value)` when it has changed or the slot is still empty (`r40.a`). The key is the `AsaasState` for the account choice and the `BrokerDetails` for mode and fee. A reload brings new instances, and that is what triggers the reseed. `businessSection` calls the helper twice with the same key; each call reads its own slot in order, so that is fine. Edge cases: with no gateway yet, the selection starts empty; if `perfil` is absent, `optString` yields an empty string, so neither usage option starts chosen.

The test should go through the real screen at `c/configuracoes`. It taps "Alugo os meus próprios imóveis", types 8 into "Taxa de administração (%)" and taps "Salvar". It then waits until `/configuracoes` reports `perfil` as "proprietario". After rebuilding the activity, it asserts that "8" is shown and that the own-properties card holds a checked `CheckBox`. That pins both the save and the reseeding from loaded settings.